Several form plugins wrap varargs arguments in explicit arrays when they call ResManager.loadKDString or setVisible. Examples are `new Object[]{...}` and `new String[]{...}`. This makes the calls noisy and harder to read. The calls should be written in the plain varargs style. Messages, lookup keys and formatting should stay exactly the same.

In TripBaseSetEdit, the min/max duration check builds a `new Object[]{...}` that holds the evection bill name twice. It then passes that array as the trailing varargs to ResManager.loadKDString. Passing the two values directly gives the method the same Object[]. So "TripBaseSetEdit_02" still resolves, and {0} and {1} still fill the same way. The condition itself stays as it is: a non-zero max that is below min cancels with an error. Other plugins have the same pattern and are cleaned up alongside. QTUseConfigEdit, AttFileBaseList, AttFileBaseRevisePlugin and QTCarryDownEdit drop `new Object[0]`, which equals an empty varargs call. AttFileBaseList and QTCarryDownEdit also unwrap `new String[]{...}` in setVisible.

The cleanup only holds if these signatures really are varargs. Javac would reject the unwrapped calls if they were not. Both bill-name arguments are Strings, so neither one hits the lone-null or lone-array ambiguity. A test should pin down the exact error text for min 5, max 3, and confirm that min 5, max 0 still passes.